On the profile screen, the text showing the reward amount (authStateText) does nothing when tapped. Users expect tapping that amount to open their rewards, which includes the login prompt for guests. At present the reward command is reachable only from code.

In the generated profile binding, many views are wired to click commands through ViewAdapter.onClickCommand: walletButton, rewardText, withdrawButton, moneyText and others. authStateText gets no binding at all. The tests reach the reward flow only by calling getProfile().rewardCommand.execute() directly, so they never prove that a user can get there. I'll bind authStateText to profile.rewardCommand, using a null check on profile the way the binding does for its other commands. I won't reuse one of the existing view bindings for this, because those already carry other commands.

The tests should then tap the view the way a user would, with slot(view, "authStateText").performClick(), and stop calling the command. The guest case must still show the "登录提示" dialog and open no screen. The logged-in case must open MyRewardFragment. The invite test waits until authStateText reads "5.0", taps it, and checks that the reward screen's rewardText shows the same "5.0". Any other test that calls rewardCommand directly probably needs the same switch.